Route requests to TomTom and the other routing endpoint share a single static input stream and JSON string across every repository instance and call. When two route lookups run at the same time, one can close or overwrite the other's stream or result. Leaked streams and connections also pile up after errors. Each request should fetch and return only its own response, with connections cleaned up every time.

Right now `MapRouteRepository` keeps `is` and `json` as static fields. Both `getJSONFromURLTomTom` and `getJSONFromUrl` assign to them, which means concurrent calls race on the same stream and buffer. One thread can read or close another's stream, or hand back another request's JSON. Because `json` is never cleared, a failed request can also return the previous response. On top of that, `is.close()` only runs when reading succeeds, so an exception leaves the stream open, and the `HttpURLConnection` is never disconnected. I plan to drop the static fields and declare `is` and `json` as locals in each method. That fixes the sharing at its source. I'm not going to add synchronization, since that would just serialize network calls for no reason.

In the TomTom method I'll move `connection` out of the try block so it's in scope for a finally block. That finally closes `is` when it isn't null, logs any close failure, and disconnects the connection when it isn't null. The null checks matter for the case where `openConnection` or `getInputStream` throws. `getJSONFromUrl` probably needs the same cleanup, so I still need to look over the rest of its body. A test should run two lookups in parallel against different stub responses and check that each one gets back its own body. It should also check that a failed read returns an empty string and not stale data.